On the chat page the send button stays an arrow that sends, even while a reply is streaming. Sending only works once the conversation is idle, so during a long reply there is no way to stop it: the user has to wait for it to finish. Editing a sent prompt from its menu is coming too, and the user will need a way to back out of an edit without sending. Wanted: while a reply streams, a stop control (■) takes the send button's place and ends the stream. While a prompt is being edited, a Cancel button appears that leaves the edit.

Right now the chat page's bottom row ends with a single render.Buttons.button. It always calls component.onChatAction(SendAction.INSTANCE) and draws ic_arrow_right_medium with the description "send". Sending needs the tree to be IDLE, so while a reply streams that button is useless. Nothing on the page lets the user stop the stream. The coming edit flow puts a sent prompt into the input, with chatState.selected set, and the page also has no way to leave that state.

I'll compute idle from tree.statusHolder and treat a null tree as idle. The send slot then serves two purposes. When idle it keeps the arrow and SendAction. Otherwise it shows "■" and fires ChatActions.MODE_D, and the server ends the stream and the tree returns to IDLE. A separate stop button would also work, but send can't act while the tree isn't IDLE anyway. Reusing its place keeps the row steady and matches what users expect. I give the idle and streaming cases different group keys, so the button's content composes as a distinct group when the state flips. Each c.R needs its c.p(false) so the groups stay balanced before c.r() takes the restart scope. When selected is non-null, a Cancel button labelled R.string.cancel sends CancelEdit through onInputEvent, and that sits in its own group too.

The edit entry point belongs in the user message's context menu (SessionResult), along with the branch pager. The item lambda needs a bounds guard, because the node list can shrink before the list recomposes. Tests should cover three things. Clicking ■ mid-stream stops the text from growing, the ■ goes away, and a new send goes through. Cancel during an edit clears the input. An edited prompt sent again adds a branch shown as 2/2.